The guidance caches still compile against helpers that are moving to shared packages. Event bus types, the immutable collection helpers and the map builder now live in their own modules. ReportAvailability exposes report availability through a method instead of a property. RequestScope's slot for the current guidance event now has a different name. Until this cache follows those moves, it no longer builds alongside the rest of the project. It needs to be brought in line with the new locations and accessors, and its clearing and registration behaviour must stay exactly as it is now.

SingleEventGuidanceCache keeps one active GuidanceEvent. Its onStart builds a handler map for ClearEvent and IncidentEvent, registers itself on the event bus, and adds its listener under the lock. onStop undoes both and resets state. When an active event reports shouldClear, it posts a ClearEvent on the bus while still holding the lock. setActive writes the event into the RequestScope slot, or null, and times activation through dataRegistry. The back-enabled logic checks ReportAvailability and the ReportConfig clearEventsEnabled flag to decide whether to untrack.

The need is purely structural. The types this file imports have moved. The event bus types now come from an eventbus package, and ImmutableSet and the builder come from collect. The builder is called MapBuilder there and no longer InstructionBuilder. ReportAvailability exposes reportAnythingAvailable() rather than the isReportAnythingAvailable property. RequestScope's current-event slot is now called tracker. GuidanceEventCache is getting the same treatment, so I mirror what it does to keep the two caches consistent.

On the bus, the constructor parameter becomes DefaultEventBus. The register, unregister and post calls cast to EventBus, the same way GuidanceEventCache does. I could simply call through the declared type. But keeping the cast shape identical to the sibling class makes the two easy to compare, and it presumably matches where these methods are declared in the new package. Whether the cast is actually required is worth a look, and probably a later tidy. Swapping InstructionBuilder for MapBuilder keeps the same capacity argument of 1 and the same put/build sequence. The two EventHandler entries, with indices 0 and 1, UI_THREAD and the trailing 26, are untouched.

The boolean expression in the enabled branch keeps its exact shape. Only the availability access becomes a method call, and it appears at the same two points as before, so the second call is skipped when the first returns false. So if reportAnythingAvailable() has side effects or is costly, the behaviour is the same as evaluating the property at those points. I keep the redundant-looking structure rather than simplifying it, so the logic is not touched in a rename. In setActive, both the set(event) and set(null) paths move to tracker. The transient early return and the activeEvent assignment stay as they are. Callers that construct this cache now have to supply a DefaultEventBus. Wiring code that passed a plain EventBus needs checking, along with any other readers of currentEvent or isReportAnythingAvailable. The ClearEvent class this file posts is now a separate public class in app.signals carrying the GuidanceEvent. The import for it still needs confirming.

A test should pin down that onStart registers exactly the ClearEvent and IncidentEvent handlers on the DefaultEventBus, and that onStop unregisters. It should check that a shouldClear active event posts one ClearEvent carrying that event. It should check that setActive with a non-transient event writes through tracker and sets activeEvent, while null clears tracker. Finally, it should cover that untracking follows reportAnythingAvailable() and clearEventsEnabled as before.